Two things go wrong on the live match screens. First, after a manual refresh from the menu on the scorecard or the commentary screen, the screen loads fresh data once and then stops updating itself, so a user who taps refresh ends up with a match that no longer moves. Auto-polling should carry on after a refresh. Second, in the commentary list, a footer that is rebound while the next page is loading can show the LOAD MORE button beside the spinner, which invites a second load. The button should stay hidden while a page loads.

In both activities the refresh menu item calls stopRefresh() and then reloads. Polling probably dies because stopRefresh() sets mStopped, and nothing clears it before onResponse decides whether to schedule the next tick. So the one refresh goes through and no further tick follows. The fix is to reset mStopped to false right after stopRefresh() wherever a user-driven reload starts. In InstantScorecardActivity that is the menu refresh. In InstantCommentaryActivity it is the menu refresh, onPositiveBtnClicked and the REFRESH branch of showTV. A user reload should resume polling, not just fire once. I keep stopRefresh() so the pending tick is still cancelled. While in showTV I make the label check ignore case, so the "Refresh" label set for status 5 reloads instead of opening the TV screen, and I update the comments that described the old exact match.

In CommAdapter the footer's loading branch shows the spinner but never hides mLoadMoreButton. A holder that last showed the button keeps it when it is rebound during a load. Hiding the button in that branch fixes it. The commentary's onAuthError is empty, so a failed page load would leave the footer stuck loading. It should clear the loading flag and show LOAD MORE again.

The tests need to pin these down. For load-more, bind a footer at position 13, click LOAD MORE, rebind the same holder, and assert the button is GONE. For the scorecard, refresh from the menu, expect one immediate poll, wait for the result, then after 15 seconds expect one more. For the commentary, refresh, wait, and after 30 seconds expect the poll count to reach 3.